The nested response handlers in UserMsgApi have names that don't say what they carry. UserByIdHandler loads a single message, UserStringHandler reports a delete, UserLinkHandler returns an author's messages, and so on. Readers keep guessing which event a screen subscribes to. The handlers should be named after the message operation or feed they serve, and every subscriber and dispatcher should be updated so event delivery keeps working.

The message details screen subscribes through EventBus to two events. UserByIdHandler arrives after loading a message by its um_id, and the screen checks that event.request.getUm_id() matches its own umId. UserStringHandler signals a delete and shows an SVProgressHUD error on failure. The names hide the purpose: "User" suggests a user record and "String" says nothing. I'm renaming these to UserMsgByIdHandler and UserMsgDeleteHandler inside UserMsgApi. I'm doing the same for the feed handlers: AuthorMsgsHandler, AllMsgsHandler, PersonMsgsHandler, FisheryMsgsHandler, FollowedMsgsHandler and UserMsgSaveHandler.

EventBus dispatches by parameter type, so a rename is safe only if every onEvent signature, every new X() passed to RequestManager.postJsonWithCallback, and every instanceof branch in ResponseDispatcher changes together. Any subscriber left on an old name would just fail to compile, so the compiler catches misses. The real risk is mapping a handler to the wrong new name. The method bodies keep their logic. I still need to check the remaining handler types that other files use, and to grep for the old names everywhere. Tests should confirm that a by-id load reaches the details screen only for its own um_id, and that a delete still reaches the details, manage and fragment subscribers.